When restoring several backup files at once, one unreadable or corrupt file aborts the whole restore. Instead, a file that cannot be read should be reported among the failed files, and the remaining backups should still be restored.

Inside the per-file loop of RestoreTask, a fresh IdentificacaoLoader is made for each file, and then readDeclaration and isAlreadyImported are called. Any exception from these calls escapes the loop, so one bad backup stops the processing of every file after it. The task already gathers failed file names in arquivosFalha, so the natural fix is to catch the failure per file, log it, append the file name there, and continue with the next file.

I wrap both calls in the same try, because isAlreadyImported reads the file again and can throw too. I keep its result in a local alreadyImported so the existing check outside the try, which opens the replace-or-skip dialog, uses the stored result. Catching Exception is broad, but here any failure means "this file couldn't be read". A test should give a batch with one corrupt file between good ones, then check that the good ones are restored and that only the corrupt name is listed in the failures.